The native UI renderers reach Compose through a set of helpers with unclear names, such as Log2, ThemeKt, ProgressKt and an e3 semantics wrapper, instead of calling the real Compose and Material3 APIs. This makes the activity indicator renderer, and its siblings like the badge, image and nav icon code, hard to read, review or extend. Nobody can tell at a glance what a call does. I want the activity indicator to call the standard Compose APIs directly, while looking and behaving exactly as it does today. That covers theme choice, colour, size, content description and role.

Right now ActivityIndicatorRenderer.Render reads the size, a11y_label and color props. It picks dark or light NativeUITokens through ThemeKt.isDarkTheme($composer2), and a colour int of 0 falls back to the theme primary. It then draws through ProgressKt.CircularProgress, wrapped in SemanticsModifierKt.semantics from the e3 package. The semantics lambda calls Log2.setContentDescription with the label, or "Loading" when the label is empty, and Log2.setRole($this$semantics, 0). None of these names say what they really are. Log2 in particular reads like a logging class, yet it sets accessibility properties. That is the whole problem. The code works, but it can't be understood without chasing each helper down.

I'm replacing each helper with the Compose API it stands for. Theme choice becomes DarkThemeKt.isSystemInDarkTheme($composer2, 0). The semantics modifier comes from androidx.compose.ui.semantics.SemanticsModifierKt. The content description and role come from SemanticsPropertiesKt, and the indicator is drawn by Material3's ProgressIndicatorKt.CircularProgressIndicator. I keep the same argument list for that call: the semantics-wrapped sized modifier, indicatorColor, 0.0F, 0L, 0, 0.0F, the composer, 0 and 60. One trap is that the real setContentDescription takes the receiver first and the string second, the reverse of the Log2 call, so I have to swap the arguments. For the role I pass the named constant Role.Companion.getButton() instead of a bare 0. That value probably matches what the 0 meant, but I should check it before relying on it. I'm not adding a local wrapper of my own, because that would just rebuild the same kind of indirection under a new name.

Some things must stay the same. An empty a11y_label still yields "Loading". The semantics still wrap the already sized modifier, so the description covers the indicator as drawn. A colour of 0 still falls back to primary, which means fully transparent still can't be requested. The same cleanup applies to the other renderers. BadgeRenderer drops Log2 and the ThemeKt theme check in the same way, and pulls clip and rounded-corner shape from their real packages. ImageRendererKt's content-scale mapping moves to the named ContentScale values, and NavIconLambda reads LocalLayoutDirection and LayoutDirection.Rtl by name. Any remaining uses of these helpers elsewhere still need a look.

A test should pin down the observable contract. With an empty label, the node exposes the content description "Loading", and with a non-empty label it exposes that label. The role should be the one it had before. Dark and light system themes should select the matching token set, and a color prop of 0 should give the primary token colour.